The composable wrappers currently implement project-local callback interfaces: d5.e_2 for two-argument calls, d5.c_2 for one-argument, d5.a_2 for no-argument and d5.g_2 for four-argument. Their methods have opaque names such as h, i and f. Because of this, the wrappers cannot be handed to Kotlin code or the Compose runtime wherever a standard Kotlin function type is expected. LayoutUpdater, which replays an o2.D_2.a call with a new composer, should be an ordinary two-argument Kotlin function, and its stored callback should be an ordinary one-argument function. It should behave exactly as it does now.

LayoutUpdater keeps every argument of one o2.D_2.a call. Its two-argument entry point, currently h on d5.e_2, casts the first argument to d0.r_2 as the composer. It converts start with its lowest bit forced on through d0.b_2.y, converts end unchanged, passes limit through as the defaults, and returns Unit.INSTANCE. The callback field is typed d5.c_2. The problem is only about types. Anything expecting a kotlin.jvm.functions type cannot accept these objects without an adapter.

I will have the class implement Function2<Object, Object, Object> and rename h to invoke. I will retype callback, the constructor parameter and the local content variable as Function1. One alternative is to keep d5.e_2 and add a bridging adapter. That would double every wrapper and leave the opaque names in place, so I am replacing the interfaces directly. I am doing the same in ComposeLambdaWrapper, ListSelectionLambda and ListItemContentLambda, so the interfaces move together and casts like (d5.a_2) onClick become (Function0). ListSelectionLambda implements two arities at once, so its i and f both become invoke overloads; they differ by parameter count, so they do not clash. The body logic stays untouched.

Still to check:
- o2.D_2.a has to accept a Function1 where it used to take d5.c_2, or the call will not compile. It probably needs the same retyping, along with every other caller of these constructors.
- Nothing may still call h directly.

A test should call LayoutUpdater.invoke with a composer and confirm:
- o2.D_2.a gets the converted start|1, for example 6 becoming 7;
- end is converted unchanged;
- limit arrives as defaults;
- the same callback instance is passed through;
- the result is Unit.INSTANCE.